When I edit an existing auto-start entry for an app that has more than one entry, saving it reschedules the alarm under the wrong entry's request code. That can clobber another entry's alarm. Opening an entry whose app has since been uninstalled also fails instead of showing the package name. Edits should reschedule only the entry being edited, and orphaned entries should still open.

In saveSelectApp the request code always comes from a query on name=? with mPkgName, then moveToLast. For a new entry that is the row just inserted. When bUpdate is set, though, it picks whichever row for that package comes last, not the row being edited. So editing an older entry re-registers the newer entry's alarm and leaves the edited one stale. The fix is to query by _id=? with mAppListId when updating and keep the name lookup for inserts. I prefer this to reading the id from elsewhere because the cursor handling and the fallback to 0 stay the same. The label helper catches NameNotFoundException and does nothing, then dereferences a null ai. It should return the package name instead.

The test should edit the older of two rows for one package and check that both alarms exist, each at its own time. It should also open a row for an uninstalled package and expect the package name as its title. The list adapter, the receiver's repeat time, and the shared Intent in resetAllAlarms need the matching fixes too.